The static field in GameState that holds the player's Actor is named backBuffer2. That name suggests a rendering buffer, but the field is the player character. Code that reads it is misleading wherever it appears: in ScriptEngine opcode handlers, in Route's follow and targeting logic, in LevelRenderer's move-waiting code, and in GameState's own drawing of the tap indicator, hint and gauge. Anyone changing player behaviour has to know this by heart. The field should be renamed to say plainly that it is the player, with no change in behaviour anywhere.

In GameState, the static Actor field backBuffer2 starts as null. Every caller I look at treats it as the player. ScriptEngine's op 149 checks it for null before setting Actor.blockedX. Another handler compares a script actor against it to decide whether to set GameState.focusChanged and reset state[18]. Ops 159 and 161 call Actor.setPhase(0, ...) on it. The follow-setup code takes Actor.targetId from its id and chooses a direction animation from its facing. The tap-indicator block places buttons[9] 100 pixels above its screen position. Nearby comments already say "the player" where the code says backBuffer2, so the name and its meaning do not match.

The cause is only the name. Nothing in how the field is used involves a back buffer, and this matters when reading GameState. That class also has bufferWidth, which scripts use as a flag, and render-related fields, so backBuffer2 reads as one more rendering field. A reader following the focusChanged branch, or Route's tile comparison that converts the player's posX and posY into tile coordinates, has to translate the name every time.

I'll rename the field to player and update every reference. The other way the code suggests would be to add a getter, or keep backBuffer2 and point a player alias at it. An alias leaves two names for one value, and because the field is reassigned, the alias could go stale. A getter would change many simple field reads into calls for no gain. The field is package-visible and static, so a straight rename is the smallest honest fix.

Every use site has to change together, or the build breaks. That covers the ScriptEngine handlers noted above, plus the later follow-setup path that also reads facing through Actor.dirAnimTable. In Route it covers the setPhase reset, turnToward and Targeting.updateTargets, the partner child-slot scan, the state[8] check that unhides bos, the tile comparisons, the fade-distance absolute values, and the approxDistance proximity check. In LevelRenderer it covers snapToState and the phase changes between 0 and 6. In GameState it covers the buttons[9] placement, the subType hint check, the state[8] reset and overlay, and the gauge distance. Other files probably reference the field as well, and a compile catches any I miss. I also need to check for strings or comments that mention backBuffer2 by name, such as reflection or debug output, since the compiler won't flag those.

On edge cases, the null check in op 149 has to stay a null check on the renamed field, because the initial value is still null. The identity comparison in the focus branch must remain a reference comparison. The rename must not touch any local variable that happens to be called player already. If a local named player exists in a method that also reads the static field unqualified, such as inside GameState, the local would shadow the field and silently change meaning. So I need to look for that in GameState's own methods, where the field is used without the class prefix.

No behaviour should change, so a test should pin down sameness rather than new results. Running a scripted sequence should give the same results before and after: op 149 with the player present or absent, a follow command that sets targetId to the player's id, and the tap indicator's position 100 pixels above the player. The same goes for a Route proximity case at the 150 threshold. Beyond that, a clean compile with no remaining references to backBuffer2 is the main check.